Several spots in this component code still carry needless temporaries and a redundant cast. A component is built into a local variable only to be stored in a slot on the next line, and an explicit int cast wraps a value already narrowed to byte. This clutters code that is already hard to follow. I want these places made direct and readable, with exactly the same behaviour, including the low-byte-with-sign value written for phase.

Three places need the same treatment. In the slot setup, `tmp` holds a kind-159 Component only so it can go into `slots[4]`. The registry branch does the same with `owner` before `registry.slots[2]`. Near the end, `child` and `parent` exist only to call `getParent()` on `slots[11]` and to pass `slots[13]` into the kind-153 constructor. Each of these can become a single assignment or an inline expression. The order of evaluation stays the same. `slots[13]` is still assigned before it is read back for the wrapper, so reading it inline gives the same value the `parent` local held.

The phase write goes through `(int) (byte) sectionGroup.phase`, and the `(int)` does nothing. A byte argument widens to int the same way on its own, keeping the sign, so phase 200 still arrives as -56 as the nearby comment says. If `Engine.setValue` has an overload taking a byte, dropping the cast would change which one is called, so I need to check its signatures before I rely on this. I am keeping the `stored` local in the last block because it is reused right after.

Nothing else should need to change. A test should pin down that `slots[4]` and `registry.slots[2]` hold components of the expected kinds. It should check that the value written for phase 200 is -56. It should also confirm that `slots[6]` wraps `slots[13]` with the renderer from `slots[5]`.